Many of the Robolectric screen tests copy the same scaffolding: a runner annotation, a rig field, a setUp that starts the rig and the main screen, and a tearDown that stops it. The air-conditioner test is one of them. I want these tests to share one common base for that lifecycle, so that each test keeps only its own setup and the start/stop handling lives in one place.

Right now AirConditionersTest runs with @RunWith(RobolectricTestRunner.class) and holds its own PanelRig field. Its @Before calls PanelRig.start() and rig.startMain(), then puts CONNECT_SERVER_TYPE = 2 into Hawk. Its @After calls rig.stop(). The audio, curtain, floor-heater, appliance, room and network tests repeat nearly the same block. I'm moving that boilerplate into a shared base, MainScreenCase, and having each test extend it. I prefer this to a JUnit rule because the tests already read a field named rig, and a base class can expose it under that same name with no other edits.

For this file, the runner annotation, the rig field, the tearDown and the unused After/RunWith/Runner imports all go away. The @Config landscape qualifier stays on the class. The subclass @Before keeps only the Hawk.put. Ordering matters here: JUnit runs superclass @Before methods before subclass ones, so the rig must already be started when the Hawk value is written, just as it is today. I should also check that MainScreenCase carries the Robolectric runner and that its field is visible to subclasses. Every existing test in the file should then pass unchanged.